The activity browser's view methods are named for things they don't do, which makes the screen hard to follow and easy to break. isCardioOnly reads the GPS-trackable flag. showEmptyState hides the empty view. clearFilters opens a date picker. setDefaultTab sets the add-button label. Anyone reading the presenter is misled about what each call does. Please rename the view contract and its screen implementation so that every method name, parameter name and related comment says what the method actually does. No behaviour should change: same extras, same visibility changes, same navigation.

The view interface for the activity browser and the activity implementing it have drifted apart in meaning. Almost every override body does something unrelated to its name. Here is what the methods really do:
- isFilterActive returns multiSelectEnabled.
- isManualOnly reads EXTRA_SHOW_ONLY_OF_TYPE_CARDIO.
- isGpsTrackableOnly reads EXTRA_EXCLUDE_ADL_ACTIVITIES.
- isDarkModeEnabled reads the cardio-with-distance extra.
- isSelectionEnabled reads the strength-with-weights extra.
- isSearchBarVisible returns previewEnabled.

The action methods are just as far off:
- hideKeyboard hides the action and FAB buttons.
- showNoResults shows the loader.
- closeScreen hides it again.
- showErrorState hides the list.
- hideEmptyView opens client selection for coaches.
- selectActivityDefinition opens the activity preview.

The presenter reads naturally only if you already know this mapping.

I want to rename each method after the body it already has, and leave every body alone. The boolean queries become isMultiSelectEnabled, isGpsTrackableOnly, isCardioOnly, isAdlExcluded, isCardioWithDistanceOnly, isStrengthWithWeightsOnly and isPreviewEnabled. The UI calls become:
- showActionButtons, hideActionButtons and showActionButtonLabel(selectedCount)
- showLoader and hideLoader
- showList, hideList and refreshList
- showEmptyState and hideEmptyState
- showDatePicker and openClientSelection
- showMuscleGroupFilter(currentMuscleGroupId), showSelectedMuscleGroup(muscleName, selected) and showSelectedEquipment(displayName, selected)
- enableList and openActivityPreview

Parameters get renamed too, because "tab", "query" and "suggestion" mislead as much as the method names did. The alternative of leaving the names and adding comments doesn't hold up. A doc comment on isSelectionEnabled already describes multi-select while the method reads a strength filter. Comments like that are exactly what goes stale.

The dangerous part is that several of the new names already exist with a different meaning. Today refreshList makes the list visible. After the rename, refreshList calls notifyDataSetChanged and showList handles visibility. isCardioOnly moves from the GPS extra to the cardio extra, and isGpsTrackableOnly moves from the exclude-ADL extra to the GPS extra. showEmptyState flips from hiding the no-content view to showing it. The compiler will happily accept a call site that still uses the old meaning of a reused name. So I can't rely on compile errors to find everything. I need to go through every call of these names by hand and map each one via the old body, not the old name.

In the presenter, reload and loadNextPage pass view.isManualOnly() to getItems. That value is the cardio flag, so both become view.isCardioOnly(). Reload's empty branch calls clearSelection, which shows the no-content view, so it maps to showEmptyState. The non-empty branch maps to hideEmptyState. In select and deselect, setDefaultTab becomes showActionButtonLabel. openFilters becomes showActionButtons, and hideKeyboard becomes hideActionButtons. In the activity itself there are several internal uses to update:
- the checkbox setup in multi-select mode
- the action button and FAB click handlers
- the muscle-group listener
- the equipment listener
- the item tap handling, which reaches the view through presenter.view

The comment in onSearchMoreClicked names the flag readers, so it needs the new names as well. The doc comment on the multi-select query moves with it in the interface. Other implementers of ActivityBrowserView, such as test fakes or other screens, probably exist and still need a look. They must be renamed with the same mapping, by body and not by name.

Nothing in the runtime behaviour should move: the same extras, the same visibility toggles, the same navigation calls. A test should pin that down through the presenter against a fake view, covering these points:
- reload with empty items calls showEmptyState, and with items calls hideEmptyState.
- Both loading paths pass the cardio-only flag through to getItems.
- select reports the new count to showActionButtonLabel and calls showActionButtons.
- deselecting the last item calls hideActionButtons.

On the activity side, a check that isGpsTrackableOnly, isCardioOnly and isAdlExcluded each read their own extra would catch a swapped mapping.